The setup wizard events operation registers its app-op noted callback through its own separate executor helper, while an equivalent shared executor already exists elsewhere in the project. We want one shared executor used here too, without changing how the callback runs or registers.

Right now, in the branch where `collector.registered` is false, the operation gets `AppOpsManager` from the collector's context. It calls `setOnOpNotedCallback` with `CallbackExecutor(0)` and the collector, then sets `registered` to true. If `IllegalStateException` is thrown, it logs a warning that the callback is already registered. The shared executor, `SwitchingExecutor`, takes an int that picks its behaviour through `$switching_field`. It is package-private, so this class cannot reach it.

My plan is to make `SwitchingExecutor` public and move it where it can be imported. Then I swap it in with the same argument, 0. I need to check that mode 0 runs tasks the way `CallbackExecutor(0)` did, probably straight on the calling thread. Then I find any other users of `CallbackExecutor`, because it can probably be retired. A test should check three things. The executor actually runs the callback. `registered` becomes true after the first registration. A second registration that throws `IllegalStateException` is logged and does not crash.